The shared design-system components now use a single, consistent set of parameter names, and the room list header no longer compiles against them. The drawer button, search action, filter button, compose buttons, search field, shortcut tooltip and applied-filter chips all still pass the old argument names. A few helpers it relies on have also changed shape. The header, title bar, search bar, floating compose buttons and applied-filter row should build again and behave exactly as before. Every existing test identifier must stay the same so UI tests keep finding the same nodes.

This file builds the room list header: the search toggle and query bar, the title bar with the drawer, search, filter and new-chat buttons, the floating compose buttons, and the row of applied-filter chips. The design-system buttons, search field and chips here still pass `testTag`. `SearchField` gets `value` and `onChange`, `FilterButton` gets `appliedCount`, `TooltipArea` gets `shortcut`, and `RemovableChip` gets `label`. The components have moved to `testId`, `text`/`onTextChange`, `count`, `keys` and `title`. The files that change alongside this one show the same move: `SearchField` and `LifeOSTextField` take `placeholder`, `text`, `onTextChange` and `testId`, and `Chip` and `ListRow` take `title` and `testId`. So this is an API-shape break, not a behaviour bug, and the fix is to follow the new names at each call site.

The string values stay identical: "register-drawer", "register-head-search", "room-list-filters", "compose-open", "compose-quick", "register-head-search-input" and the "applied-filter-…" pattern. Only the parameter names around them change. I won't touch the logic around those calls either: the `focusTick` focus effect, the `creation.busy` gate that disables only the quick-chat button, the empty-chord shortcut that skips the tooltip, and the `clearing(facet)` chip removal all stay as they are.

Some helpers changed shape too, so I adapt to them rather than reintroduce the old forms. The baseline for chat-list search requests becomes a call on `requests`, and `toastClearance` becomes a modifier extension. The quick-chat launch becomes `host.scope.launch(block = QuickChatAction(host))` in place of a lambda calling `startCompose(host)`. `requests` is nullable here, because `requests?.count ?: 0` treats a missing source as zero. So the `rememberBaseline` extension must accept a nullable receiver. I need to confirm that where it is declared. `QuickChatAction` has to fit the `launch` block type, which probably means a suspend function type on `CoroutineScope`. That also needs a look.

The private `SearchHint` class leaves this file, yet `HeaderBar` and `QueryBar` still build and read it. It therefore has to live somewhere this file can see, probably next to the other room-list header pieces. Its placeholder choice must stay the same: the filter-inboxes prompt when `mode.isPanel`, the search prompt otherwise. I'll check that nothing else in the package already declares a clashing `SearchHint`.

The applied-filter chips build their test id from `facet.rawValue`. I'm adding a private extension on `RoomFilters.Facet` here, which is why this file now imports `RoomFilters`. It maps `Kind` to "kind-" plus the lowercased kind name, `UnreadOnly` to "unread", `AwaitingReplyOnly` to "awaiting-reply" and `Sort` to "sort". The `when` is exhaustive over the facets, so adding a facet later will fail to compile instead of producing a blank id. The kind ids line up with the sheet's own "filters-kind-…" naming, which also lowercases `kind.name`. If a member `rawValue` still exists on `Facet` elsewhere, the member would win and my extension would be dead code. I'll check that before keeping it. These strings are the test contract for the chip row, so they must match what the UI tests already look for.

For tests, a UI test should open the filters sheet, apply an unread filter and a kind filter, and then assert that the chips "applied-filter-unread" and "applied-filter-kind-…" exist. Tapping each chip's remove action should clear only that facet. The header tests should still find "register-head-search", "room-list-filters", "compose-open" and "compose-quick". Focus should land in "register-head-search-input" when search opens. Quick-chat should be disabled while a creation is busy, and the new-chat button should stay enabled during that time.